The document screen opens the payment wizard on a document in two ways. One edits the document it is showing. The other opens a copy and waits for the result. It asks the wizard's companion for these start intents by the names createIntent and createIntentForResult, which the companion does not have. Those calls need to resolve and open the right mode.

The companion of WizardActivity already has createEditDocumentIntent and createNewDocumentIntent through the IntentFactory cast. It also has newEditIntent, which forwards to the edit one. The document screen uses different names, though. It calls createIntent to edit the shown document and createIntentForResult to open a copy for a result. Other screens in this change do the same thing: RenteLioActivity and SbpB2BPaymentLinkViewActivity give their companions alias methods under the names their callers use. The smallest fix is to add two thin forwarders with the same seven parameters (ctx, wizardType, docId, navigateHome, docType, docContent, useAdditionalServices). createIntent forwards to createEditDocumentIntent, and createIntentForResult forwards to createNewDocumentIntent. I am not touching the existing builders.

The trap is mixing the two up. "ForResult" means the new-document copy, not editing with a result. A test should build both intents and check that each one equals what the matching IntentFactory method produces for the same arguments. The callers in the document screen probably still need a look to confirm they pass arguments in this order.